The payment-sheet configuration types in this module carry opaque names such as kb1, hm8, n64, i64, ba2, bm8, xl8 and yl8. Anyone reading PaymentUtils.buildPaymentSheetConfig or PaymentUtilsTest has to keep looking up which class is the Google Pay settings, the payment element, the express checkout block, the currency selector style or the card-brand rule. These types should carry descriptive names so the mapping code and its tests read clearly. Fields and behaviour must stay exactly as they are.

Today ElementsConfiguration holds an hm8 for the payment element and an n64 for express checkout. n64 bundles a LinkDisplayConfig, a kb1 for Google Pay and an i64 for button style. CurrencySelectorConfiguration wraps a ba2. hm8.p is a bm8 that buildPaymentSheetConfig tests against xl8 ("all") and yl8 ("allowed"). The code works, but it only makes sense through the doc comments on each class. The test in PaymentUtilsTest builds all of these by their short names, so it is just as hard to read.

I'm doing a pure rename, not wrapping or aliasing the types. The new names are GooglePayConfiguration, PaymentElementConfiguration, ExpressCheckoutConfiguration, ExpressCheckoutAppearance, CurrencySelectorAppearance, and CardBrandAcceptance with the subclasses AllCardBrandsAccepted and AllowedCardBrands. The doc comment on the base class also mentions DisallowedCardBrands. I'm leaving the single-letter field names (k, l, m…) alone for now. Renaming them would touch every access path and make this step much bigger.

Each reference has to move with its class. That means the ElementsConfiguration fields, the CurrencySelectorConfiguration constructor, the googlePayConfigToMap signature, and the instanceof checks and cast in buildPaymentSheetConfig. In a later method of PaymentUtils, c4a becomes RegularExpression for the key-splitting regex. Any other callers of these classes elsewhere in the project probably need the same update, so I'll search for the old names.

The test needs no new assertions. It should keep checking the same map output: the shipping address summary, the currency selector appearance with corner_radius_dp 6 and label_content "code", and the payment element with an AllCardBrandsAccepted card-brand setting. It now builds every object under its descriptive name. If those values hold, the rename changed nothing observable.